The ticker helper in the dragon egg block mixin has a second parameter called `blockEntityType1`. Next to `blockEntityType`, that name doesn't tell you which argument is the registered type being checked against. The parameter should get a descriptive name so the type check reads clearly. Behavior must stay exactly the same.

`fixingminecraft$createTickerHelper` takes the type the game is asking about (`blockEntityType`) and the type the egg registered (`blockEntityType1`). It returns the ticker cast to `BlockEntityTicker<A>` only when the two are the same object, and null otherwise. The comment explains that the cast is sound because the types are identical. The trouble is that the name `blockEntityType1` hides which of the two is the registered DRAGON_EGG_ENTITY type. A reader has to trace the callers to work out which side of the `==` is which. I'll rename it to `registeredType`, which matches the comment's wording.

A rename only, with the comparison kept as it is, is enough. Reordering the parameters would force changes at every call site for no benefit. The cauldron mixin has a duplicate helper with the same `blockEntityType1` name, so I'll rename it there too to keep the two copies in step. A test would only need to confirm that a matching type still gets the ticker and any other type still gets null.